The suspend lambda that requests focus and then shows the software keyboard types its keyboard controller as the unclear name r6.i2_2. To show the keyboard it casts that field to r6.i1_2 and calls b(). Focus is requested through an equally unclear w5.t_2.a helper. Nobody reading the code can tell what these calls do, and the cast fails at runtime if the controller is not that concrete class. The field, constructor and locals should use the real Compose keyboard controller type, and calls should say plainly "request focus" and "show keyboard". Behaviour must stay the same, including the null-controller case.

Today ComponentSuspendLambda holds a FocusRequester and a keyboard controller typed as r6.i2_2, plus a switchCase that create copies into the new instance. In invokeSuspend, both case 0 and the default branch call j4_2.L(result) and then w5.t_2.a(focusRequester). After that, if the controller is not null, they cast it to r6.i1_2 and call b(). The comment in case 0 already states the contract: focus comes before the keyboard step, and a null controller means only the focus step runs. So the problem is the names and the cast. The cast to r6.i1_2 assumes a particular implementation even though the field's declared type is different.

I plan to retype the field, the constructor parameter and the locals in create and invokeSuspend as androidx.compose.ui.platform.SoftwareKeyboardController. Then I can call show() on the interface directly and drop the cast, so any implementation works. For focus, the obvious move is to call focusRequester.requestFocus() straight from Java. But the member takes a default focus-direction argument, and its JVM name is mangled, so Java cannot call it cleanly. Instead I am adding a small @JvmStatic requestFocus(FocusRequester) to ComponentHelper in Kotlin. It calls requester.requestFocus() with the default direction and returns its Boolean, which the lambda ignores, just as it ignored the old helper's result. I am also adding a packedViewportSize helper to ComponentHelper, which packs a lazy list's viewport width into the high 32 bits and height into the low bits. This lambda does not use it; other Java code probably needs it.

The edge cases stay as they are. When the controller is null, only focus is requested. When it is not null, focus still comes first and show() second. Both switch branches keep identical bodies, and create still passes through 0 or 1. The call sites that build this lambda need a check that they already pass a SoftwareKeyboardController, or a value that fits that type. Elsewhere, other files are getting the same treatment. The coroutine classes move to the real kotlin.coroutines and Function2<Object, Object, Object> types, and mutable-state fields become androidx.compose.runtime.MutableState. ActionCallback still holds an i2_2 input controller, so that case probably needs a look too.

A test should run invokeSuspend for both switchCase values with a fake SoftwareKeyboardController. It should check that focus is requested before show() is called, and that show() is called exactly once. A second run should pass a null controller and confirm that only focus is requested and no exception is thrown. A third check should confirm that create keeps the switchCase and the captured objects.